The task-bill detail bean keeps only the from and to names plus the recipient's id. The new detail, contact-picking and transfer screens need to know which route a bill belongs to and who sent a transfer. Without that they cannot list the right colleagues or tell the sender of a transfer from its receiver.

NormalInspectionDetail is a LitePalSupport bean and is Serializable. Today it holds ranId, toId, toName, fromName and ranState, so nothing on the bill gives its route or the sender's id. The contact picker asks for colleagues by a "routeId" extra. The detail screen has to show agree or refuse to the receiver and cancel to the sender, so it needs the sender's id to compare against the current user, not just a display name. I am adding routeId and fromId as plain String fields with getters and setters. I place fromId next to fromName, in the same style as the existing fields.

Gson probably fills these fields from JSON keys that match the names. That needs checking against the server response. Because the class extends LitePalSupport, the new fields also become columns in the local store. The LitePal database version probably has to be raised so that bills already stored locally still load. Those older rows, and any response without these keys, will leave both fields null. The detail activity should treat null as "not the sender" and pass an empty routeId rather than crash. A test should check that a stored bill keeps routeId and fromId after a save and reload, and that parsing a detail response fills both.